Two bugs in the unit selection window. When a SCO finishes with "next" and the unit list is paginated, the wrong unit opens: it skips ahead by the page offset. Going back to the course list from a path that assumes the cover window already exists can also fail when it was never created. Both flows should behave correctly no matter how the user got there.

When a SCO ends with NEXT set, both handlers call setFocusedMouse on vsu, passing vsu.focused and TemplateComponentsJavaXML.newfocused plus vsu.offset. The template documents newfocused as the row relative to the list offset. I still need to confirm how setFocusedMouse interprets its second argument, but it probably works in the same relative row space. Adding the offset again then moves the focus vsu.offset rows too far as soon as pagination is active. It only happens to work on the first page, where the offset is zero. The fix is to pass newfocused as it is. The alternative, storing an absolute index in newfocused, would contradict that documented meaning. Both occurrences have the same mistake and both need the same fix.

The back-to-courses path calls Main.mw_portada.init() directly. A comment there admits that, unlike the BACK mouse handler, it needs the cover window to exist already. If it was never created, this throws. I'll create it lazily with Main.userId and Main.listaCursos when it is null, and then call init as before. A test should open NEXT on a second page and check that the next unit is focused, not one a page beyond. Another test should reach this return path with mw_portada null.